The row-building method in the item list UI uses terse, cryptic local names (a layout called "ml", a count view called "ct") that make the code hard to follow. Rename them to descriptive names so maintainers can read it at a glance, with no change in behaviour.

Right now addItems inflates the item_info_item row with a null parent, looks up the name and count text views, sets the name from the item detail and the count as "X" plus getCount inside a try/catch that only prints the stack trace, then adds the row to the passed layout. The logic is fine. The parameter "ml" and the local "ct" just say nothing about what they hold, so a reader has to trace them back to the view ids. I will rename "ml" to linearLayout and "ct" to tv_item_count, which matches the R.id it comes from. I am leaving "name" alone because it is already clear.

This is a pure rename inside one method. The signature's types stay the same, so callers passing positional arguments need no changes. There is nothing new for a test to check beyond confirming that rows still render with the same name and count text.